Pages whose content relies on form or image XObjects, on numeric arrays read from text, or on the text pulled from curly-brace groups do not render correctly. XObjects can be skipped entirely, number lists are read wrongly, and the curly text is wrapped in the wrong delimiters. These steps currently depend on values whose contents are unclear and that do not behave as a form or image test, a whitespace separator or padding should. Form and image XObjects should draw, and whitespace-separated numbers should parse reliably.

In `createImage`, the page renderer reads the XObject's `Subtype` and compares its name with the results of `PdfRenderingOptions.decodeString("")` and `PdfFileAttachment.decodeString("")`. What those calls return is unclear. If they do not return "Form" or "Image", neither branch matches, so neither `drawFormXObject` nor `drawImageXObject` runs and the object is silently dropped. A missing `Subtype` would also throw on `val.getName()`. I will choose the branch from the dictionary itself. A form XObject needs a `BBox` and an image needs a `Width`, so I test `containsKey` for those. Testing BBox first means a malformed dictionary that has both entries is treated as a form. `val` is still read but no longer decides anything.

The numeric-array parser splits the trimmed string with a regex taken from `PdfFileAttachment.decodeString("")`. If that value is empty, `split` breaks the text into single characters. Even a single-space pattern would leave empty parts wherever separators repeat. A `StringTokenizer` with its default delimiters handles spaces, tabs and line breaks, and it never yields empty tokens. I fill the array from `countTokens()` so the float conversion loop that follows stays the same. An empty string gives a zero-length array. A related spot is the curly-brace handling, which pads `txt` with two of these unclear strings before calling `getTextFromCurly`. I will pad with a plain space on each side instead.

The other classes get the same treatment. Where `decodeString("")` feeds a `startsWith` font-family test, I guard it so it only runs when the value is non-empty. `TilingPattern` drops the charset argument. A test should render a form XObject and an image XObject and check that both draw. It should also parse an array such as "1  2\t3" into three floats and confirm that an empty array parses without error.